When the doramas feed is downloaded again for a serie that is already stored, every chapter's watch progress drops back to zero. A refresh should keep how far each still-listed chapter was watched, so users can resume where they left off.

In SeriesRepository, an existing serie gets replaced outright: the serie row is deleted, chaptersDao.deleteBySerie removes all its chapters, and every chapter is rebuilt with a hard-coded 0L for timeDisplayed. The feed carries no watch time, so that value only exists in the stored rows, and they are gone before the rebuild. I want to keep the full replacement, because it deliberately drops chapters the feed no longer lists. So before deleting, I read the stored timeDisplayed of each chapter in content.chapters by its chapterId into a map. When building each chapter I use the saved time or fall back to 0L. New series skip the lookup.

Chapters dropped from the feed still disappear, and new chapters still start at zero. The comment about the replacement needs a sentence on reading the times first. The test downloads the feed, sets chapter "8000-1-1" to 90_000 via upsertChapters, downloads again, and checks that the time is still 90_000.